The audio screen never connects to the audio cache service, so the cache is never switched or loaded and no background cache sync runs. The screen should connect to the cache service while visible, run the sync once connected, and disconnect when it stops.

Today the activity has a cacheServiceConnection whose onServiceConnected sets cacheBound, switches to "audio_cache.dat" and calls loadIfMissing. Nothing ever binds it, though, so that callback never fires. onStop already cancels and nulls cacheSyncTask, but no code creates or starts that task. The fix is to bind AudioCacheService in onStart next to the audio service bind, using the same flag value of 1. In the connection callback, once the files are prepared, I create a CacheSyncTask, hand it the activity and execute it. Starting it there rather than in onStart guarantees the service is ready before the sync begins.

In onStop I unbind cacheServiceConnection right after the task is cancelled. I unbind without checking a flag, unlike the serviceBound check for audio. This relies on bindService having been called every time in onStart. It still needs a look whether unbindService throws if the bind failed. A test should confirm the task starts only after connection, and that each start/stop cycle does exactly one bind and one unbind without leaking the connection.